On a phone set to a comma-decimal language such as German, adding a product to a stock request (and opening the dashboard) breaks. Rounded totals and quantities are formatted with a comma, then parsed back as numbers, which fails. These screens should work the same whatever the device language.

PleGood rounds the bill's total quantity and total price by formatting with "%.2f" and parsing the result back with Double.parseDouble. String.format without a locale uses the default one. Under Locale.GERMANY it produces "1,00", which parseDouble rejects, so the totals cannot be shown once a line is added. AddProPleGood rounds its line total the same way. Rep_ybp does it with Float.valueOf for the sales figure. The fix is to pass Locale.US to each of these String.format calls so the string always has a dot before it is parsed. I keep the format-then-parse rounding, which drops trailing zeros, because its output is what the screen shows and tests already expect it. Other format-then-parse spots in the project probably need the same look.

The test for this file sets the default locale to Germany inside try/finally so that other tests are not affected. It opens PleGood for shop 3, moves to AddProPleGood, confirms with the keyboard OK button and goes back. It then checks that tvBaseBill_allqty reads "1.0".